The test screen reads the device ID through a local helper inside the quotation test package. The transaction-management module already provides a device-ID reader. The test screen should use that shared reader, so both modules report the same device ID and there is no duplicate utility to keep in sync.

Right now this test activity imports ReadDeviceID from gnnt.MEBS.QuotationF.zhyh.test.util. It probably uses it to identify the phone in its test requests. The transaction-management side has its own ReadDeviceID in gnnt.MEBS.TransactionManagement.zhyh.util. Two copies of the same job can drift apart and hand the server different IDs for one device. I'm pointing the import at the TransactionManagement version instead of copying logic over or wrapping one in the other. A single source keeps the ID consistent.

This only works if the shared class has the same method names and signatures the activity already calls, so I still need to check that. I also need to check that the quotation module depends on the transaction-management module. If that holds, any other users of the old test util can be switched the same way, and the local copy can probably be dropped after that. A test should confirm that the test screen reports the same device ID as the trading side on one device.